Several fragments import classes and functions under local aliases, such as ApiConfig imported as ApiEnvironment in LoginBottomSheet. The same thing ends up with different names in different files, which makes the code harder to search and review. Each reference should use the real declared name.

LoginBottomSheet imports app.config.ApiConfig under the alias ApiEnvironment. Its three lazy Retrofit setup blocks each call ApiEnvironment.current() when they build RetrofitHolder.retrofit through RetrofitFactory.create. The alias adds nothing, because nothing in the file clashes with the name ApiConfig. It also hides the real type from anyone grepping for it. Other fragments alias the same class differently, for example as ApiSettings, and alias the baseUrl function as apiBaseUrl or defaultConfig. The cause is purely cosmetic, but it is spread across the codebase.

The fix is to drop the "as" clause and rename each use site to ApiConfig.current(). Behaviour stays identical because it is the same symbol. I won't add a typealias or a wrapper, since that would just move the indirection somewhere else. The edge case to watch is a name clash: a file might already declare or import something with the real name. So in each file I check that the unaliased name resolves uniquely. The other fragments change the same way in step. A compile is the real test. The existing network behaviour with the 60-second timeouts should remain unchanged.